Several identifiers use inconsistent camel casing: the location-image callback is named with a lowercase "i", and the terms-and-condition preference accessors use a lowercase "and". This makes the API awkward and error-prone to call. They should follow standard camelCase consistently wherever they are declared and used.

In ProfileSettings, the fragment calls mCallback.setLocationimage in three places. It passes an empty string when hiding the mode, and it passes response.body().getFlag() from two response handlers. The method is declared that way on the DataCommunication interface and implemented in ConnectHome. Since this is a pure rename, the interface method, the ConnectHome override and every call site here have to change together, or the build breaks. I am renaming rather than adding a correctly cased alias, so there is one name and no dead method.

In the same pass I am fixing getTermsandCondition and setTermsandCondition in SetLocalPreferences, along with their callers in MainLauncher and JobsTest. The stored key "terms_and_condition" stays as it is, so users keep their saved acceptance. I am also tidying a couple of misleading local names. There is no behaviour change. The existing JobsTest assertion on the terms flag after accepting should still pass once it uses the new name, and compiling is the main check.